Opening the image database on first use can create more than one Room database object when several coroutines reach that first use at the same time. One would replace another. Every caller should end up sharing exactly one `InsImageDatabase.instance`, built once, wherever it is first needed.

Each call site, including `downloadImagesJob` here, does the same thing. It checks `InsImageDatabase.instance == null`, enters `synchronized(InsImageDatabase::class)`, and then assigns a freshly built database without checking again. Two callers that both pass the outer check queue on the lock and both build a database, and the later one overwrites the earlier. The lock itself is also doubtful. `InsImageDatabase::class` yields a `KClass` reference, and that is probably not guaranteed to be the same object on every evaluation. `InsImageDatabase::class.java` is the single JVM `Class` object, so I lock on that and add a null check inside the block. That gives proper double-checked locking.

The code invites folding all of this into one accessor on `InsImageDatabase`. I keep the fix local to each site instead, so it stays small and the call sites keep their current shape. The same edit has to go into every copy of this block across the parsers, fetchers, feed and save paths. Whether `instance` is declared `@Volatile` still needs a look, because double-checked locking depends on it. A test should start many concurrent first accesses and assert that only one database is built.